On the screen for picking the recipients of a classroom notice, the student list and the selection misbehave. Tapping a student calls a full reload instead of just toggling that row, so the checkmark and count flicker and the scroll position can be lost. The list can also change under the adapter while a background load is running, which can cause crashes or duplicate rows. Paging skips pages after a failed "load more", and streams are not always closed. Selecting students should update only that row and the count, loads should swap data in cleanly, and paging should stay correct.

Right now the row click handler builds a small map for the student, adds it to `xuan_data` or removes it, resets the "select all" image, and then calls `refresh()`. That starts a complete reload from the server just to reflect a single tap. The row's own `KT_CHECK` value in `data_gonggao` is never changed, so the list only looks right once the reload finishes and `getgonggaoData` works out the check state again from `xuan_data`. My plan is to set `KT_CHECK` to "0" or "1" on the tapped row, update `tv_renshu` with the new size of `xuan_data`, and call `notifyDataSetChanged()`. No network round trip is needed.

The worse problem is that both AsyncTasks hand `data_gonggao` straight to `getgonggaoData` inside `doInBackground`. So the background thread changes the list the adapter reads from while the UI thread may be drawing it. That breaks the adapter's rule that its data only changes on the main thread before a notify, and it probably explains the crashes and doubled rows. I'll give each task its own private `newData` list to fill in the background. In `onPostExecute` the refresh task clears `data_gonggao` and adds everything from `newData`, and the load-more task only appends. I'm leaving the server calls and the parsing in `getgonggaoData` unchanged.

`xuan_data` is still touched from both threads. The parser reads it and adds to it when `quanxuan` is set, while the click handler and `btn_quanxuan` change it on the UI thread. Moving all of that work to one thread would mean reorganising the parsing, so I'll take the smaller step and wrap every use in `synchronized (xuan_data)`. That covers the toggle in the click handler, the contains/add/remove block in the parser, and the `clear()` in `btn_quanxuan`. The size read for `tv_renshu` stays outside the lock. It runs on the UI thread, and the only writes from other threads come from the parser under the lock, so the worst case is a count that is briefly out of date.

The load-more task adds one to `PAGE_1` no matter what `result` is, so an error or an empty response skips a page. I'll only move the page forward when `result == MORESUCCESS`. I still need to check that `getgonggaoData` really returns that constant for a successful load-more and not `RESUCCESS`. If it doesn't, paging would stop moving. The refresh task still sets `PAGE_1 = 2` without condition, which is correct after page 1.

On the network side, the `OutputStreamWriter` and the response `InputStream` are not closed if an exception happens partway through, so I'll put each in a try/finally. `getContentEncoding()` returns the Content-Encoding header, which names a compression such as gzip and not a charset. It is usually null, so `IOUtils.toString` falls back to the platform charset. I'll decode the response as UTF-8 directly, to match the UTF-8 encoding of the search key.

To test this: tapping a row should flip only that row's check and change the count by one, with no network request and no jump in scroll position. Starting a refresh and scrolling fast while it runs should never throw an adapter inconsistency error. A load-more that fails, followed by one that succeeds, should fetch the page that failed. With "select all" on, pages loaded later should show as checked and the count should go up to match.